The instrumented UI tests have several differently named helpers that do the same thing. Waiting for a recorded backend request goes through EngagementUi.awaitRequest in some suites, MeetingsUi.request in others, and an extension on BackendStandIn in the feed tests. Waiting while the main looper's clock moves on, so that Picasso's batched pictures arrive, is a private helper in the treasure hunt test, and the Picasso check in the event extras test hand-rolls the same loop. I want one shared way to do each of these, used by every suite. That way a new test reads like the others, and any fix to the waiting logic reaches all of them.

In the treasure hunt test, a private waitWhileTimePasses wraps AppStart.waitUntil. On each poll it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. Its comment says why. Picasso delivers pictures to the main thread in batches 200 ms after loading, and Robolectric's clock stops once no animation runs, so a plain waitUntil can wait forever for a picture. The test uses this helper in three places: the onboarding dialog's rounded outline, the prizes dialog's treasures, and letting two seconds pass on the hunt. Its request waits go through EngagementUi.awaitRequest, which only forwards to AppStart.received.

The same idea shows up elsewhere in a different form. The event extras test polls with idleFor(Duration.ofMillis(200)) inline. The feed helpers define a BackendStandIn.received extension that also just forwards to AppStart.received. MeetingsUi has its own request helper, which the availability and new meeting tests call. All of these are thin aliases or copies, and every one ends at AppStart. The cleanest result is for AppStart to own both operations and for every test to call them directly.

So I'll move waitWhileTimePasses into AppStart next to waitUntil, with the same 20 ms step and the same comment, made general to "pictures" instead of "the dialogs' pictures". AppStart already imports Looper but needs java.time.Duration. The treasure hunt test then drops its private copy and its Looper and Duration imports. Its awaitRequest calls become AppStart.received. One thing to keep: the 404 check on the invalid treasure still reads .status from the returned request. Since awaitRequest simply returned AppStart.received's result, the return type stays the same.

I could instead move the helper into EngagementUi, where the other engagement helpers live. But EventExtrasTest is not an engagement test, and AppStart already holds waitUntil, received and texts. Putting the looper-advancing wait beside waitUntil keeps the two variants together, so callers can see the choice they are making.

EventExtrasTest changes its step from 200 ms to 20 ms when it switches to the shared helper. That should only add iterations, not change the outcome, because the loop keeps advancing the clock until the condition holds. Finer steps also avoid jumping far past the moment of interest. Still, waitUntil has its own real-time limit around Thread.sleep(20), so 20 ms of virtual time per 20 ms of sleep should still get through a 200 ms batch quickly. That's worth checking in the picture-loading test. The "two seconds on" wait now needs about a hundred polls, which is acceptable.

Beyond this file, EngagementUi.awaitRequest and its RecordedRequest import go away, and so does the BackendStandIn.received extension in the feed helpers. QuizTest, PhotoBoothTest, AvailabilityTest and NewMeetingTest switch to AppStart.received. MeetingsUi.request probably can go as well once nothing calls it, and I need to search for remaining callers of all three aliases before deleting them. There is no new behaviour for a test to pin down. The existing suites are the check: the onboarding outline, prize list, point updates and Picasso load must still pass, and the request assertions must still see the same status and body.